The Robolectric tests that talk to the stub back end each start the server, build the saveHost JSON by hand, and borrow their start and wait helpers from other test classes. For example, the TTS test imports `waitFor` from `VoiceManagerTest` and `startToFlutterPage` from `NotificationBarManagerTest`. This is duplicated and brittle, and tests end up depending on one another. Each test should instead use the shared harness for starting the app, reaching the back end and waiting.

Right now `AliTtsUtilTest` statically imports `waitFor` from `VoiceManagerTest` and calls `NotificationBarManagerTest.startToFlutterPage()`. It then starts a `BackEndServer` and sends a saveHost payload that names the server's base URL for all four hosts. `VoiceManagerTest` carries the same block and its own `waitFor` and `callAndWait`. `VideoChangeUtilTest` repeats it again and waits through `MediaHarness.await`. `BackEnd` already has `startAndSaveHost`, but its `saveHost` takes only three hosts and reuses aJiaHost as webHost. That is probably why the tests wrote the JSON by hand: they wanted webHost pointed at the server as well.

My plan is to give `saveHost` a fourth webHost parameter and have `startAndSaveHost` pass the base URL for all four. Every test then calls `BackEnd.startAndSaveHost()`, which also checks that saveHost answers "1", which the inline versions never did. The looper wait and the "start on a Flutter page" step move into `AppHarness`, so no test imports another test class. `BackEnd` loses its own `await`/`awaitError`/`waitFor` copies, so anything else that calls them still needs a look. I also have to find every remaining three-argument caller of `saveHost`. The tests should keep asserting the same things, such as exactly one getSpeechSynthesisToken request after `init()`.